The view-binding classes for our adapter row holders, such as the add-admin holder in ShowAdminAdapter, reach into butterknife.internal.Utils to look up their views. That is an internal class of the library, not a stable public surface. We want these bindings to rely on a view-lookup helper we own. The required-lookup behaviour must stay exactly the same: a missing or wrongly typed view still fails and names the field.

Right now the constructor of ShowAdminAdapter$addAdminViewHolder_ViewBinding assigns rel_item, cardView, tv_name, icon_invite and divider. Each one goes through Utils.findRequiredViewAsType, with the source view, an R.id, a "field '…'" description and the expected class. The problem is the dependency on butterknife.internal.Utils. The fix is to keep every call exactly as it is and point it at ViewFinder.findRequiredViewAsType, imported from the unnamed package. The method name, the argument order, the ids and the quoted descriptions all stay the same, so this is a pure import-and-qualifier swap. I could inline findViewById plus casts in each binding, but that would lose the field-naming failure message and copy the same logic into every binding class. The member, search-member and group-details bindings need the identical swap, some of which use numeric ids and not R.id.

The helper must match the old contract exactly. It must fail when the id is missing, fail with the field name when the type does not match, and treat the LinearLayout cast on divider the same way as before. I still need to check that ViewFinder really offers findRequiredViewAsType with a compatible generic signature, and that no remaining binding still imports Utils. A test should bind each holder against its real row layout and assert that every field is non-null. It should also confirm that a missing id produces a message naming the field.